The offers network client wraps its optional GraphQL arguments (the paging cursor and the search string) with a helper called through `p_2.q`, imported from a package `m5`. Both names are unclear, and they hide that these values are the GraphQL library's optional inputs. Anyone reading or changing the paging and count queries has to guess what the wrapper does. I want these calls to use the Apollo library's own public API for optional inputs, with unchanged request behaviour. The same clean-up should happen wherever else this helper appears.

`MyOffersClient` builds one generated operation per method. Several of them take a nullable `cursor` or `searchString`: the virtual-articles query that takes a category id, `GetVouchersByCategoryIdQuery`, `GetMyOffersCountQuery`, `GetMainVirtualArticlesQuery` and `GetLimitedVirtualArticlesQuery`. Each one wraps that nullable value with `p_2.q(...)` before passing it to the constructor. The only link to the library is the `m5.p_2` import. Nothing in this file says `p_2.q` produces an Apollo `Input`, so the file depends on an opaque name rather than on the API the generated classes are typed against.

I'll replace the import with `com.apollographql.apollo.api.Input` and call `Input.optional(...)` at each of those sites. `Input` also has a method that returns absent when the value is null, so I have to choose deliberately. `optional` marks the input as defined even when the value is null. The generated marshallers write a field only when its `defined` flag is set, so with a null cursor the variable is probably sent as an explicit null rather than left out. Before settling on `optional`, I still need to confirm that `p_2.q` had the same behaviour, so that the first page request stays byte-for-byte what it was. If it did not, the server's handling of a null cursor needs a check. The non-null path is simpler: the value is defined and written as is.

The same helper is used in other places. The invoice client wraps its cursor, `isPaid` and the `UsersInvoicesFilter` fields the same way. Generated input types such as `EDealFilter` use it for their absent defaults. Generated queries also use it to build their response fields. All of these should move to the named Apollo API together so the `m5` import disappears everywhere. I'll leave the shared `CheckErrorManager.genericGoCheckForErrors` callback and the response transformations alone.

A test should build each of these queries with a null cursor and with a real cursor, then check the serialized variables. A null cursor should produce whatever the previous code produced. A real cursor should carry its string through unchanged. `getMyOffersCount` should get the same check for a null and a non-null `searchString`.